The cloud-warehouse depot list ("仓库") can only be browsed, picked from when opened for a result, and pruned with a long press. There is no way to add a new depot or to change an existing one from this screen, so users have to leave the screen to manage depots. The list should offer an add action in the toolbar, and a tap on a depot outside select mode should open it for editing. The list should show the changes once the user comes back after saving.

Today WHHouseActivity sets isSelect from whether the intent carries PARAM_REQUEST. The toolbar only wires its navigation click to finish(). The item click handler acts only when isSelect is true: it puts the depot in "result", echoes PARAM_LAST_POS, sets RESULT_OK and finishes. Otherwise the tap does nothing, and the long press goes to HouseLongClickListener for deletion. The screen has no way to create or edit a depot.

The unit and customer/supplier lists are getting the same treatment, so I want this screen to match them. I inflate menu_only_add on the toolbar, and its menu item opens EditWHInfoActivity.start(this, "仓库", null) for a new entry. In the item click handler, the non-select branch calls EditWHInfoActivity.start with houses[position]. Select mode stays exactly as it is, so callers that pick a depot are unaffected. The long press keeps deleting. I reuse the shared editor rather than building a depot-specific form, and the type string tells it what it is editing. I update the class doc to describe the new tap behaviour.

To refresh, I override onActivityResult. It calls presenter.loadData() only when requestCode is EditWHInfoActivity.REQUEST_EDIT and resultCode is RESULT_OK. That way a cancelled edit does not reload, and results for other requests are ignored. This assumes that start launches the editor for a result with that code, which I should confirm. A test should check three things: a tap in select mode still returns "result" and "lastPos"; a tap otherwise opens the editor with the tapped depot; and a successful return reloads the list while a cancelled one does not.